On the time selection screen, the back button and the time and date rows do nothing when tapped. The time and date labels are never linked to their layout views either. Tapping these controls should work again: back closes the screen, and the rows open their pickers. The same broken wiring affects the other settings screens.

TimeSelectActivity declares btnBack, titleLayout, tvTime, layoutTime, tvDate and layoutData as plain fields. It imports ButterKnife, but nothing links those fields to views, so they probably stay null, and any use of them will fail. It also has an onClick(View) method that switches on btn_back, layout_auto and layout_mess, but no listener ever calls it. The other activities in this package follow the same ButterKnife pattern and are missing the same wiring. I will restore it the same way everywhere: an @Bind annotation with the matching id on each field, and @OnClick on the handler.

Note the pairing of names and ids: layoutTime belongs to layout_mess and layoutData to layout_auto. The click ids must match the cases inside onClick. I will assume the existing ButterKnife.bind call in onCreate stays, and I should check that it really runs. A test should tap each of the three views and confirm that it reaches the right case.